The emulator test helper can only boot the MIDlet and wait for the HUD, so none of the flows that need a server can be tested: login, the server's list, entering the world, the in-game menu, the guide. Tests need a local server they can start and point the game at, and a record of which frames it received so they can assert on them. They also need short ways to type text, log in, get into the world, hold a key for a while, and read or set private fields on screens. This matters so that behaviour like wrong-password refusals, packet ids and menu actions stays pinned.

Right now the helper can start the emulator and wait until Game.hud is set and Game.running is true, and it can press keys and sleep. Nothing in it talks to a server, so a test cannot get past the login form. The project already has a server.GameServer with a main that takes a port. What I need is a way to run that server next to the emulator, aim GameMidlet at it, and see what it did.

I run GameServer.main on a daemon thread so it cannot keep the JVM alive after the tests. For the port I open a ServerSocket on port 0, read the port, close it, and pass the number to main. There is a short window in which another process could take that port, but on loopback during a test run that is unlikely. To see what the server received I capture its console output rather than change the server. I swap System.out for a stream that still writes every byte to the old console, and that also splits the output into lines and appends each one to a Vector. I use a Vector because the server thread writes to it while the test thread calls contains on it. The stream casts each byte straight to a char, so only ASCII lines come through intact. That is fine for "recv" lines that carry hex frames and for the "listening 127.0.0.1:port" line. I don't expect to match any Vietnamese text from the server through the log. Startup is ready when that listening line appears, so I wait for it instead of sleeping.

After that I set GameMidlet.serverHost and serverPort, the same thing the server picker does. I also fill LoginScreen.serverIps and serverPorts with five copies of the loopback address and port, because once the world already has a server list it does not offer it again. Otherwise the list could pop up during tests and break the expected screen flow. A received(frame) helper turns "recv " plus the frame into a lookup on the log, so tests can assert things like packet 13 carrying the chosen id, or "67 01".

The flow helpers repeat what a player does. login goes home, selects entry 0 on MainMenu, and clears Screens.loginForm so a fresh form opens. Then it presses FIRE, types the user, moves DOWN, types the password and presses the left soft key. enterWorld logs in with "pw", waits for a ServerList, picks an entry and waits until Game.hud is Game.player. The guide scrolls while a key is held, so hold presses a key, sleeps, releases it and leaves 100 ms to settle. The get and set helpers reach private fields through reflection, such as GameMenu's selection, a panel's tab, and the guide's lines and scrollOffset.

Tests built on these should check four things. An empty name does nothing. A correct login sends the packet 1 frame and shows the list, and a wrong password shows the refusal text. Cancel while connecting drops the socket. Every menu entry opens the right tab or sends its packet, and the last entry ends the MIDlet.